The storage-permission dialog's show listener duplicates the ring-permission one line for line: both colour the OK button the same way. Two copies can drift apart. The storage dialog should keep its current look but share the same colouring logic, so a future change lands in one place.

Right now StoragePermissionShowListener keeps its own Activity and AlertDialog fields. In onShow it fetches the BUTTON_POSITIVE button and sets its text colour to R.color.card_icon_color. RingPermissionShowListener does the same job, taking the same two constructor arguments and also implementing DialogInterface.OnShowListener. I should confirm that its onShow uses the same colour before I merge them. Assuming it does, the simplest fix is to have the storage listener extend the ring listener and just pass activity and alertDialog to super. That keeps the public class name and constructor, so existing call sites are untouched. Deleting the class and making every caller use the ring listener would need more edits and would lose the descriptive name.

The ring listener's doc comment still says it is for the ring-permission dialog only, so I'll widen it to "a permission dialog". I also need to check that its fields are set in the constructor and that the class isn't final. Once the storage class no longer uses DialogInterface or R, those imports go. A test should show the storage dialog's positive button, with card_icon_color text, once the dialog is shown.